The Robolectric job tests each carry their own private copies of the same helpers. There is logging in and waiting for the home screen's loading dialog, clicking a card and taking the next screen, finding a list row by its text, finding a calendar day cell, and reading a page the portal serves. The employee tests and the student tests have drifted apart: one row finder waits and the other throws at once. I want these helpers to live once in the common test base, so every job test uses the same behaviour. Each test should say only what it checks.

Right now EmployeeJobsTest has a private `home(id, password)` that logs in as an Employee_Home_Activity and waits for the latest ShadowDialog to close. It also has a private `row(Activity, String)` that looks up `R.id.rview` itself and waits for a row containing the text, and a recursive `cell(View, int)` that walks the calendar's view tree looking for a DateData tag with the right day. `classAttendancePage` opens the portal URL with `new URL(url).openStream()` and reads it through a Scanner. Every card visit is written as `click(...)` followed by `next(...)`. StudentJobsTest has its own `home`, `loaded`, `open`, `shown`, `row`, `text` and `fetch`. Its `row` throws an AssertionError at once when no row matches instead of waiting. The problem is duplication, and the copies differ in small ways.

The base class is the natural home, because the shared `login`, `next`, `click`, `rows`, `texts` and `waitFor` already live in AppTest. I'll add a generic `home(id, password, Class<T>)` there. It calls `login` and then a `loaded()` that waits on the latest dialog. I considered keeping a typed per-class `home` overload in each test. But the admin tests in SharedListsTest already call `home("admin", "admin123", Admin_Home_Activity.class)`, so one generic method passing the class covers employee, student and admin. Each employee call site now passes `Employee_Home_Activity.class` explicitly. That is a little noisier, but clear about which screen is expected.

For `row`, I'll take a RecyclerView rather than an Activity and a list id. Some screens may not use `R.id.rview`, and callers that already hold the list can pass it straight in. The behaviour I keep is the waiting one from the employee version. It polls with `waitFor` until a row shows the text. Rows often come from an async portal request, so failing immediately would be flaky. The student tests lose the immediate throw. That is fine, since `waitFor` presumably fails on its own after a timeout, but that bound is worth a quick look in AppTest. `shown` moves to the base too, also taking a RecyclerView.

The calendar cell finder becomes `dayCell`. I'll write it breadth-first over a growing list rather than by recursion. It checks the same thing: the first view whose tag is a DateData with the matching day. One edge case is that a month grid can show trailing days of the neighbouring month that carry the same day number. Breadth-first order could in principle pick a different match than depth-first. The attendance loop only compares colours for days of the current month, so I should confirm the first match is still the right cell. `fetch` uses `openStream` and reads all bytes as UTF-8, which replaces both the Scanner version and the student's HttpURLConnection version. `open(from, viewId, screen)` simply wraps click plus next.

Elsewhere, the imports that only the removed helpers needed must go from this file: RecyclerView, ViewGroup, InputStream, URL, Scanner and DateData. AppTest gains Dialog, ShadowDialog, InputStream, URL, StandardCharsets and DateData. StudentJobsTest drops its private helpers, and its `home()` delegates to the base. SharedListsTest can use `open` and `text`.

No test behaviour should change. The tests themselves are the check. homeProfileAndTransport, attendanceAndTimeTable, replyToStudentQuery, sendFeedback, classAttendancePage and the addWork cases should pass exactly as before, with the same assertions about visibility, calendar colours, query replies and the page contents. That confirms the shared helpers find the same rows and cells and fetch the same body.